When several downloads fail, the error notifications all share one identifier, so each new failure overwrites the previous one and the user only sees the last. Each failed download should get its own error notification, tied to the item being downloaded.

Right now `errorNotificationId` is a final field, so it is probably fixed once per service instance rather than per download. Any error the service posts therefore goes out under the same id, and a later failure replaces an earlier one. Meanwhile `lanletraId` is already set per item in the download path, from the narrowed long id, just before the deep-link intent and the "Downloading" notification are built. So the per-item information is there; the error id just ignores it.

I'll drop `final` and set `errorNotificationId` in that same spot, derived from `lanletraId`. Multiplying by 42 keeps it separate from the progress notification's id for the same item whenever `lanletraId` is nonzero, so an error doesn't overwrite that item's progress notification. The narrowing comment already notes that ids wrap, and the multiplication can wrap further. I still need to check whether the constructor assigns `errorNotificationId` and whether any code reads it before this assignment. A test should fail two different items and assert two distinct error notifications, each with an id different from its item's progress id.